The printing code still uses unclear generated-style names, such as localMessage in the print thread's run() and paramMessage in the handlers that receive it. These names make the message flow between thread and screen harder to follow. The code should use plain, conventional names, with behaviour left exactly as it is.

In run(), PrintReceiptThread builds a Message called localMessage. It sets what to the print result and sends it to mUIHandler when the handler is non-null. In the catch block it sets what to 98 and sends without that check. The handlers on the receiving side read paramMessage.what, and the click listeners take arg0 or paramAnonymousView. None of these names says anything, so I'm renaming them to msg and v, the usual Android names. I'm also renaming localDisplayMetrics to displayMetrics.

This is a rename only, so the codes 98, 12, 11, 21 and the rest stay the same. The null check stays only on the success path. The catch path still calls mUIHandler without checking. That may deserve its own look, but I'm keeping it out of this change. Every reference in each method has to be updated together, or the code won't compile. The check is a clean build. Existing print flows should show the same dialogs as before.